Starting an RTC session reports success to the app right away, before any WebRTC negotiation happens. If creating the offer or setting the local or remote description fails, nothing reaches the caller except a log line. The caller should get success only once negotiation has actually finished, and a failure with a code and message otherwise, so the UI does not claim a live call that never connected.

Today the SDK layer calls RTCClient.getInstance().start with a result logger and then posts onStartSuccess immediately, without waiting for anything. Inside RTCClient, the failure callbacks for createOffer, setLocalDescription and setRemoteDescription only log through Logger.e. notifySuccess has an empty body. setRemoteDescriptionOnSetSuccess builds the candidate from QHVCRtcGateway.createCandidate and discards the boolean that connection.addIceCandidate returns. So the real outcome never reaches notifyCallback.

I'm making RTCClient the single place that decides the outcome. Each failure path calls notifyError(-1, error). The end of the chain checks what addIceCandidate returns. True calls notifySuccess, which now forwards "success" to notifyCallback.onSuccess, guarded against a null callback. False reports "addIceCandidate failed". The caller then passes a real QHVCCallback that posts onStartSuccess or onRTCFail on mainHandler, and it drops the early success post. The -1 code is a generic placeholder because the WebRTC observers only give a string. I should probably check that notifyError also null-checks the callback, and that only one of success or error can fire per start. A test should confirm that a forced setRemoteDescription failure produces onRTCFail and no onStartSuccess, and that a normal negotiation gives exactly one onStartSuccess.